Two problems in the learning sub-log fragment. Tapping the call button in the contact popup places a call right away, and it needs the phone-call permission to do so. Users should instead see the dialer with the number filled in, so they can confirm before calling. Separately, loading more entries crashes when no page data has arrived yet. It should stop quietly instead.

The call button's click listener dismisses the popup and starts an Intent with ACTION_CALL, using the number from tv_mobile_dialogcall. That action dials at once and needs the CALL_PHONE permission. If the permission is missing, the call probably fails. Either way, it skips any confirmation. ACTION_DIAL takes the same tel: URI and opens the dialer with the number prefilled, with no permission needed. Requesting CALL_PHONE at runtime would be the other route, but it adds complexity for no gain. I also need to update the comment beside it. Whether the manifest still needs CALL_PHONE is worth a look.

In the load-more path, the code compares page with pageBean.getTotalPages() - 1. If pageBean is still null there, that call throws. I'll guard for null first and send message 2, the same message the last-page branch sends to stop the footer, then return. A test should cover load-more with a null pageBean to check that nothing crashes and the footer stops, and the dial button to check it fires ACTION_DIAL with the displayed number.